The article-publishing test checks that a newly published article shows up among the newest articles. It does this by calling the HTTP endpoint directly and searching the serialized response for the title. That only proves the server returns it. It does not prove that a user opening the app's daily/new articles screen would actually see the article. The check should go through that screen and confirm the new article appears as the first entry there. This matches how the rest of the test exercises real screens.

Right now, after publishing, the test builds a page map with page 1 and num 10. It posts that to HttpServicePath.URL_EVERY_INTRO through OkHttp, keeps the BaseBean in an AtomicReference, and waits until that reference is set. It then serializes `data` with Gson and looks for "老物件里的时间" anywhere in the JSON. That is a contract check on the stub server, not a UI check. It also passes if the title turns up anywhere in the payload, and ordering is ignored even though the comment says newest come first.

I'll open EverydayRecommendActivity with the same `open` helper the test already uses for SeriesChooseContentActivity. Then I'll find its RecyclerView under R.id.recycle and wait until the adapter exists and has at least one item, since loading is asynchronous. After that I'll assert that the texts of `row(newest, 0)` contain the title. Pinning row 0 is what actually encodes "newest first". A broad search across all rows would hide an ordering regression. I'm assuming `texts` and `row` are existing helpers in this test class; I still need to check that they accept a RecyclerView.

With this, the Gson, HashMap, AtomicReference, BaseBean, HttpServicePath and OkHttp imports fall out. JsonObject stays because it is still imported. An edge case is an empty list: the wait condition guards `getAdapter()` being null and then requires a non-zero count before indexing row 0. It's also worth making sure the activity really requests page 1 on create, so the first row reflects the article just published.